The image screens misbehave in several small ways. Reset in the filter dialog does not really forget earlier chips, so a later chip stays narrowed by an old one. A new size chip filters what the previous size chip left rather than the date chip's own result. An image of exactly 1 MiB falls outside "1–10 MB". Deleting under a filter leaves the image in the grid, and a failed delete still says it succeeded. Copy and move failures are not reported, and renaming mishandles names with several dots or none. Each case should work and be covered by tests.

Today the album filter in ImageAlbumFragment keeps three lists: filterDateResult, filterSizeResult and filterResult. A size chip filters filterDateResult whenever that list is non-empty and falls back to every folder otherwise. It then stores the combined result back into filterSizeResult. Two faults follow from this. An empty date result, whether no date chip was chosen or none matched, silently turns into "all folders". And because each list stores the other's narrowing, tapping a second size chip filters what the first size chip already cut down. Reset does not clear those lists either, so a chip chosen after Reset is still narrowed by the earlier chip.

I want each list to hold only its own chip's result, taken from the full folder list, with filterResult holding the combined one. The choice between the date list and all folders should depend on whether a date chip is chosen (selectDate), not on whether its list is empty. Dropping the null placeholder at index 1 has to happen before either branch, because the size predicate's own result is now always computed from folderDataList. Keying on list emptiness, as the code does now, cannot tell "nothing chosen" from "chosen but empty", so I am not keeping it. The same own-result rule applies in AlbumImageViewActivity's chips, and Reset must forget the chosen chip there as well.

The delete sheet in AlbumImageViewActivity dismisses on the first success and always toasts delete_successfully. A file whose delete() returns false is skipped with no message. I will track a failed flag, and dismiss and toast once after the loop, using delete_failed when anything failed. Removing a deleted item only from LoadDataService.images leaves it in imagesData and in the filter lists the grid may be showing. So each deleted item also has to come out of filterResult, filterSizeResult and filterDateResult. Two smaller issues go along with this. Select All sets the toolbar count before selectAllImages runs, so the count is stale. And the adapter's long press should ignore NO_POSITION, and Select All should leave out null ad entries.

The 1–10 MB chip probably uses a strict lower bound, which drops a file of exactly 1 << 20 bytes, so I need to look at that predicate in both the fragment and the activity. Copy and move need real failure toasts. One case is a directory with the image's name already in the destination. Another is copying an image into its own folder, which must not truncate it. A successful move should delete the old path's media row. Rename should fill the field with the name before the last dot, and a name with no dot should get no extension.

In the album view dialog, size and type orders make no sense for folders. Those four icons should be dimmed and not clickable.

The tests need a way to seed extra folders before openImages: given a file size, a file age in days and a folder age in days. With that I can pin down several cases. A tiny recent file in "Small" shows that ThreeDays followed by oneMSize gives only "Small" after an earlier OneToTenSize. An exact-MiB file in "Exact" is included by OneToTenSize, both in the album list and in the album grid. Reset followed by a single chip gives the unnarrowed result. The delete tests cover a filtered delete dropping the image from the grid with the success toast and the sheet closed. A file removed from disk beforehand must produce the failure toast while the album stays open. The copy and move tests check the same-folder copy keeping 3000 bytes, the failure toasts against a blocking directory, and the content resolver delete whose selection args contain the old path. The rename tests use "old.cat" shown in the field and "gif" renamed to "anim". The view dialog test asserts that the four icons are not clickable.